When scrolling a comment list, reply comments sometimes show the wrong spacing around their text. A row that was first used for a non-reply comment keeps that comment's padding when it is reused for a reply. Replies should always show the padding defined in the layout, no matter what the recycled row showed before.

In the view holder's bind logic, the branch that hides `replyOf` and shows `reply` probably changes the padding on `binding.content`; I need to confirm where that happens. The else branch, used for replies, sets up `replyOf` with the "in reply" prefix and the parent author's name, but it never resets the padding. RecyclerView reuses view holders, so a reply bound into a holder that last showed the other kind of comment keeps the modified padding. The result depends on scroll history, which is why it looks random.

The layout's own padding is the right value for replies. The holder is built from a freshly inflated binding, so I capture all four padding values of `content` in the `CommentViewHolder` constructor and restore them in the reply branch. I prefer this to hard-coding dimensions, because it stays correct if the layout changes. I still need to check whether anything else touches `content` padding. A test should bind a non-reply comment, then a reply comment into the same holder, and assert that the padding equals the inflated defaults.